The editor fragment's binding types the included actions layout's binding as EditorBinding. That no longer matches the binding class now used for the included editor layout. The included child binding should be typed as the current editor binding class. Then the fragment binding compiles and registers the right contained binding.

At present EditorFragmentBindingImpl2 has a private final field, actionsBinding, of type EditorBinding. The constructor fills it by casting bindings[4] to that type and registers it through setContainedBinding. In the same set of changes, EditorFragmentBindingImpl stops extending EditorFragmentBinding and now extends EditorBinding2. So the included editor layout's binding hierarchy is moving to EditorBinding2. If the field and cast keep naming EditorBinding, the cast no longer describes what sits in bindings[4], and it probably fails at runtime.

I will change only the declared type and the cast to EditorBinding2. The surrounding structure stays as it is: actionsLayout, the setTag(null) calls, setContainedBinding and setRootTag. Any other place that reads actionsBinding, or expects EditorBinding for this include, still needs a look. A test should inflate the fragment layout and check that the constructor runs without a ClassCastException. It should also check that the included binding is registered and that its variables propagate.